When a user sends a private chat message, the recipient only gets the sender's name. The recipient has no sender picture to show in their chat list or toast, and no sender level. Outgoing private messages should also carry the sender's own avatar and level, so the other side can display who wrote to them.

MessageFormatter builds the JSON body for a private message. That body is both what travels over XMPP and what is kept for resending. Right now it holds the id, type, content, sequence, small and big images, the sender's name under "sender", and the flag. Nothing about the sender's picture or level goes in, so the receiver has to fall back to something else. The sender is always the signed-in user, so I can read their details from AppPreferences.getCurrentLoginInfo() at format time instead of making every caller pass them. I'll put them under "avatar" and "level" in the same try block, next to "sender".

The body is probably stored for resending, so a resend should carry the values from when the message was first formatted. One edge case needs a look: if no user is signed in, getCurrentLoginInfo() may return null, which would throw outside the JSONException catch. The receiving side probably has to read these fields. A test should log in a user who has a picture, send a line, and assert the received body's "level", and check that the avatar then shows on the peer's conversation row.